When a page in the main web view fails to load, the error layout should appear in place of the web view, but it does not stay up. The failure is recorded and then almost at once forgotten, so users are left looking at a blank or broken page with no error screen and no clear way to retry. A failed load should keep the error layout up until a new load begins, and a retry should not blank the screen before it succeeds. Separately, the stream opened to read the splash image asset is never closed and should be.

Today `onReceivedError` sets `loadFailed` to true and calls `webView.setLoading(false)`. Its comment says the flag stays set until the next page finishes. But `onPageFinished` clears `loadFailed` just before it calls `updateErrorLayout()`, and WebView typically fires `onPageFinished` even for a load that has failed. So the layout update right after an error sees the flag as false and hides the error layout. The flag is cleared at the wrong point in the load cycle.

My plan is to stop clearing the flag in `onPageFinished` and clear it in `onPageStarted` instead, after that method's own `updateErrorLayout()` call. With this order, the finish callback after an error sees the flag as true and shows the error layout. When the user retries, `onPageStarted` refreshes the layout while the flag is still set, so the error layout stays up during the reload and there is no flash of empty web view. Only the next finish decides: if no error has set the flag again, the layout switches back to the web view. Clearing the flag before the layout update in `onPageStarted` would drop the error screen the moment a retry begins, so I avoid that. The comment in `onReceivedError` needs to say that the flag now lasts until the next load starts.

In the splash runnable, `decodeStream` is given the asset stream directly and nothing ever closes it. I'll keep a reference to the stream (this needs the `InputStream` import) and close it after decoding. A test should check three things. After an error followed by a finish, the error layout is visible. After a new start it is still visible. After a clean finish it is hidden.